The static injector methods in MainMembersInjector that wire dependencies into BonusPresenter have names that do not match what they inject. For example, injectSettings takes an AuthManager and injectClock takes a ClientInfoRepository. Anyone wiring or reading the graph has to check each parameter type to know what a method does. The injector method names should describe the type they inject, matching the naming now used across the other injectors and the component's provider fields.

Today each static method in MainMembersInjector takes a BonusPresenter and one dependency and passes it to a setter, but the method names are unrelated to the dependency. injectPreferences passes Analytics to setAnalyticsProvider. injectRepository passes LoggingProvider. injectNetworkClient passes AppServices to setPaymentProvider. injectDiGateway passes VtmGroupManager. injectSessionManager passes ClientDataLoader to setApplicationProvider. The names follow the provider fields in AppGraphComponent, which are also misnamed: preferences holds Analytics and settings holds AuthManager. So the fix cannot stay local to this file. Those fields and the sibling injectors (LocationMembersInjector, SettingsMembersInjector, SettingsPresenterInjector) are being renamed to their types together, and I rename these nine methods the same way so the scheme is consistent.

I keep the bodies and the BonusPresenter setter names exactly as they are. Some setters are also oddly named, such as setPaymentProvider for AppServices and setApplicationProvider for ClientDataLoader, but renaming them would touch BonusPresenter and change behaviour I don't need to touch. The risk is callers: whatever invokes these injectors, probably the component's injectBonusPresenter-style code, must switch to the new names or compilation fails. That still needs a full search. The component's comment claiming names don't match types is being updated as well. A test should check that each injector method sets the expected value on the target.